In the list of meetings that have not ended, a meeting with no creation date sometimes shows another meeting's "…发布" publish time, because rows are reused while scrolling. A row for a meeting without a creation date should show no publish time at all.

In MeetingNotEndAdapter's bind code, every text field on MeetingNotEndHolder is set on each bind except send_time_tv. That one is set only when creationDate is non-null, and a comment says the text is otherwise left as it was. RecyclerView recycles holders, so a recycled view keeps whatever publish time it showed for the previous item, and that is shown against the wrong meeting. The fix is an else branch that sets send_time_tv to an empty string. I prefer this to hiding the view with a visibility change. Hiding would then need the visible state restored in the non-null branch and could shift the layout. I also update the comment to describe the new behaviour.

A test should bind a holder to a meeting with a date and then rebind the same holder to one whose creationDate is null. It should assert that send_time_tv ends up empty. The non-null path should still show the parsed time plus "发布".